The status colors, currency codes and code/label options are passed around as an opaque h7.j_2 holder and read through bare fields d and e. That is hard to follow and does not interoperate with standard Kotlin pairs. These values should use the standard kotlin.Pair type and its named accessors everywhere.

Today CustomerStatusStylesKt.statusColors returns an h7.j_2. This file casts the d and e fields to k1.q_2 and reads .a to get the background and foreground color values for the summary card. Other screens read the same holder the same way: the document list, the charge-type lookup, the option loops and the currency code taken from currencyState. The single-letter fields hide the meaning, which is why comments keep explaining which element is first. The type itself is unclear, and callers cannot hand it to anything that expects a Kotlin Pair.

Swapping only this call site would break as soon as statusColors returns kotlin.Pair. So every producer and consumer has to move together: statusColors itself, the summary rows built with new h7.j_2, the dropdown selection lookups, and probably more files not yet checked. d maps to getFirst() and e to getSecond(), keeping the same order, so colors and labels stay as they are. A test should check that statusColors for a given estado still gives the same background and foreground longs. It should also check that an option's code and label come out in the right order.